The edit-chat upgrade flow in MainFragmentActions builds its navigation arguments through p1.c_2.a and launches its coroutine through C6.e_2.s. These names don't say what they do, and C6.e_2 also turns up as a shape-related type elsewhere. The flow should use the standard AndroidX bundle and lifecycle-scope APIs so it stays readable and maintainable.

Today this branch builds the "character" argument with p1.c_2.a(...) before calling navigate. If ads can be shown, it goes straight to R.id.action_editChat_upgrade. If not, it starts a coroutine through C6.e_2.s(fragment).launch, calls viewModel.checkCharacterExistForThisUser, and then either navigates or calls addCharacterExistForThisUser. Judging by their call sites, p1.c_2.a is probably bundleOf and C6.e_2.s is probably the fragment's lifecycleScope. The same call sites in ChatInvokeAction are moving to BundleKt.bundleOf and LifecycleOwnerKt.getLifecycleScope, and FragmentActions is moving to BundleKt.bundleOf. For consistency, here I write androidx.core.os.bundleOf inline and add an import for androidx.lifecycle.lifecycleScope.

Behaviour must not change. The "character" key stays the same, the coroutine still runs on the fragment's lifecycle, so it is cancelled when the fragment is destroyed, and the navigation target and the add-otherwise logic are untouched. I leave the navigation call itself as findNavController().b here. Whether b is really navigate still needs checking before I rename it. A test should check that both paths pass a bundle holding the same character under "character", and that nothing navigates when the existence check returns false.